Two guest-flow bugs need fixing. Sign-in breaks when a password contains an "&", because the password gets cut off there, so the Sea View hotel account cannot log in. The Welcome screen also loses the guest's greeting, such as "WELCOME SAMI", after a configuration change like a resize or rotation. Both must work so staff can sign in and guests see their own name.

The guest tests sign in to the Sea View account with a plain password. The fixture account is moving to a password containing "&". That character probably ends the password when the sign-in request is built without encoding. Other tests are changing the offline check to need the exact cached password, so these tests must use the real "hotel&123" and not any variant. Then the Arabic phone-screen test covers an encoded password end to end: if the "&" is still sent raw, the sign-in fails and the Arabic labels never appear. Nothing else in that test changes, which keeps the failure easy to trace.

For Welcome, the screen fills in the name, text, restaurant name and comment button when it starts. My guess is that onConfigurationChanged sets up the layout again without putting the guest's name back, which leaves the name view empty or at its default. The test should build a second Welcome from the same intent, pass onConfigurationChanged a copy of the current configuration, and check that the name still reads "WELCOME SAMI". Reusing the original intent keeps the extras the same, so a failure can only come from the configuration path. A fix that just skips the relayout step would hide the problem, not fix it. The existing click on Link afterwards still runs against the first activity, so that part stays as it is.